When the main screen is driven through the Robolectric-based command harness (Start), its pages are laid out on Robolectric's default screen of 320x470 dp, which leaves their lists no room to show rows. The screen should instead be laid out at a realistic phone size, so list rows can be seen, tapped and captured in screenshots.

The Start harness runs under RobolectricTestRunner with native graphics and a paused looper. Its Config sets only the application, ExmanUserApplication, so the activity gets Robolectric's default display of 320x470 dp. On the main screen, the headers, tabs and other fixed parts of each page probably use up most of that height, leaving the lists almost none. That would explain the problem: commands like "row ID N" or "shot FILE.png" have no visible rows to act on or capture.

The simplest fix is a qualifiers string on the same Config annotation, w360dp-h780dp, which is roughly a modern phone. I'd rather do this than shrink the layouts, since the app itself is fine on real devices. Adding the qualifier at class level also covers every command, rather than setting it per run. I'll add a comment saying why the size is there. To check it, I should open the main screen, run show, and confirm that list rows are laid out and can be reached with row.